On the Internet bill-payment screen, the username field for username-style providers only accepts digits and hides what is typed as a password. Real ISP usernames often contain letters, dots, dashes or underscores, so some customers cannot type their username at all, and cannot see what they entered. The username field should accept letters, digits, spaces, '.', '-' and '_', stay unmasked and keep its 25-character cap. The phone/subscriber fields on this screen should also get the intended number or phone behaviour, consistent with other forms in the app.

In the USERNAME branch the fragment calls username.setInputType with InputType.TYPE_CLASS_NUMBER or InputType.TYPE_NUMBER_VARIATION_PASSWORD, which is why the field behaves as a masked digits-only box. Products "37" and "38" pass InputType.TYPE_CLASS_PHONE to phone, and setInputMaxLength passes a bare 7 for products "16", "37", "38" and "22". So one setter receives both Android InputType flags and EditTextFormView's own numeric codes. That mix is probably the deeper cause: it is unclear how EditTextFormView reads a combined Android flag value like the username one. The other forms also use raw numbers such as 3, 5, 6, 7, 11, 14 and 22.

Instead of tweaking the Android flags, I route every call through named EditTextFormView constants. INPUT_TYPE_USERNAME gives the username field the character set it needs. INPUT_TYPE_NUMBER, which takes digits, '/' and '-' on a phone keypad, goes on the "37" and "38" phone fields. INPUT_TYPE_PHONE replaces the bare 7 in setInputMaxLength. The android.text.InputType import can then go. I do the same in the electricity, water, traffic fine, insurance, credit card, dual TV, television, data pack and cable car forms, so no caller is left passing Android flags into this setter.

Ordering matters. For "37", setMaxLength(25) must follow arrangeHintsLabels, because its PHONE path runs setInputMaxLength, which sets the phone type and a cap of 9. The later setInputType likewise overrides the phone type there. I keep both calls after arrangeHintsLabels. A test should check that the username field accepts something like "john.doe_01" unmasked and stops at 25 characters. For "37" and "38", the phone field should end up with the number type and a 25 cap. For "16", the phone type should come with a cap of 9, and for "22" with a cap of 10.